AppLog has moved into a `log` package, so this tutorial fragment no longer compiles against it. The search-facility navigation is also being simplified and no longer accepts a tutorial-origin flag. The tutorial's "find a pharmacy" tap should keep logging, open the facility search, and close the tutorial dialog.

Today HomeTutorialLastPageFragment imports AppLog from the package root. When the right-up tutorial image is tapped, it logs "ナビゲーション/薬局を探す", calls navigator.navigateToSearchFacilityActivity(isFromTutorial = true), and then dismisses the parent DialogFragment if there is one. AppLog is moving to jp.briritix.fentavio.log, and the HomeTutorialDialog call site is also dropping its forcedSearchTab argument. That suggests the Navigator signature is probably losing these tutorial-specific parameters, so this call has to drop isFromTutorial.

I won't keep the argument or add an overload. Other callers are moving to the plain call too. I can't tell from this fragment whether the search screen still needs to know the user came from the tutorial, so I'll check that before settling. The tap log and the dismiss stay as they are. A test should check that the tap logs, navigates with no arguments, and dismisses the parent dialog when one exists.